The node API's `isPublic()` is misnamed. On files, directories and archives it really means the entry exists and can be read, yet callers read "public" as a visibility notion. Rename the query so its name says readability, and keep its behaviour identical everywhere.

In `FileResource`, `isPublic()` returns `exists() && file.canRead()`, and `openRawInputStream` and `openRawReader` gate on it, throwing `ReadFailureException` otherwise. The directory and zip-file nodes do the same with `canRead()` on their underlying `File`. Archive entries report their `active` flag, and zip directories and containers defer to their container. None of these checks anything like visibility, so the name misleads anyone reading the template lookups, the config loader or the directory listing code. I'm renaming rather than adding a second method alongside it. An alias would leave two names for one idea, and the abstract declaration in `NamedNode` plus the `ResourceOpener` interface force every implementation to follow anyway.

So the change has to reach `NamedNode`, `ResourceOpener`, every implementing class and every caller. That includes `SourceReader`, `ClasspathManager.loadConfig`, the project and resource template wizards, and the repository check. I'll also update comments that say "public" or "non-public". `DiskDrivesRoot` keeps returning true. The comment in `openRawInputStream` relies on `exists()` having resolved `file` first, and that still holds. Behaviour must not change, so existing tests should pass unchanged once they use the new name. One worthwhile check is that opening an unreadable or missing file still throws `ReadFailureException`.